Several screens and helpers get their empty lists from different places. Some reach straight into the Kotlin standard library's internal empty-list singleton. Others use assorted project-local constants such as AnnotationText.EMPTY, AnnotationText.INSTANCE, EmptyLists.EMPTY and EmptyLists.NONE, whose names say nothing about being an empty list. This is confusing to read and depends on an implementation detail of the Kotlin runtime. Every place that needs an empty list should get it the same way, through the standard library's public API. Behaviour should not change: an empty, read-only list with the same identity as before.

In ConnectScreens, each composable that needs an empty list assigns `EmptyList.INSTANCE` to a local `List emptyList`. This happens in the NEEDS_ATTENTION branch, the ShowCode step, the search field setup, the card column, the chip row, the QR frame and the option picker. `EmptyList` is the Kotlin stdlib's internal implementation class, not something Java callers are meant to name. Other files do the same job with project constants instead. DispatchLambda uses `EmptyList.INSTANCE` too, FontDownloader uses `AnnotationText.INSTANCE`, PlansScreenComponents and ChatComponentsKt use `AnnotationText.EMPTY`, ArchivedChatSection uses `EmptyLists.EMPTY`, and CardComponents uses `EmptyLists.NONE`. FontDownloader even carries a comment explaining that a failure or null list returns "the AnnotationText instance". A reader has to know that this means an empty list.

The underlying need is one obvious, public way to say "empty list". `kotlin.collections.CollectionsKt.emptyList()` is the supported entry point. It is what Kotlin code calling `emptyList()` compiles to, and it returns the stdlib's shared empty-list singleton. So switching to it keeps the same object, where the old references resolve to that same singleton, rather than allocating a fresh list each time.

Identity matters in at least one place. PlansScreenComponents feeds `storeProducts` into `g.changedInstance(...)`, so a new list on every recomposition would look like a change and trigger extra work. Because `emptyList()` hands back a singleton, the comparison stays stable across passes. For the same reason I don't use `new ArrayList<>()` or `Collections.emptyList()`. The first allocates on every call. The second is a different singleton class, which could change equality or identity checks for code that mixes Kotlin and Java lists. I would still look at whether anything downstream depends on that.

Edge cases are few. The returned list is read-only, so any caller that later tries to add to one of these locals would throw. The old singletons were presumably just as immutable, so that behaviour doesn't change, but it's worth a quick check that nothing mutates them. In ConnectScreens several of these `emptyList` locals appear to go unused right after assignment. I'll keep them for now rather than mix a cleanup into this change.

In ConnectScreens I'll write the fully qualified `kotlin.collections.CollectionsKt.emptyList()` instead of adding an import. That avoids any clash with another `CollectionsKt` the file might already bring in, and keeps the edit local to the expressions. Other files get a plain `import kotlin.collections.CollectionsKt;` and the short call. The FontDownloader comment needs updating to say an empty list is returned. After that, I need to check whether `AnnotationText.EMPTY`, `AnnotationText.INSTANCE`, `EmptyLists.EMPTY` and `EmptyLists.NONE` still have callers elsewhere. If the remaining files stop using them, they can be removed in a follow-up.

A test should pin down that each rewritten path still yields an empty list identical, by reference, to `CollectionsKt.emptyList()`. The FontDownloader address lookup returning on a null result and the plans screen with no store products are the easiest to reach. The test should also confirm the plans screen doesn't report a change on `storeProducts` between two recompositions when the product list stays null.